The account screen's React fragment uses getLifecycleActivity() for its host activity when it opens a link and when it shows the avatar edit popup. It should use the fragment's standard host activity accessor, getActivity(), so these flows behave the same as the rest of the app's fragment code.

Two places in AccountReactFragment need an Activity. openLink forwards a non-empty URL to ARouterWithActionUtil.openUrl, and the header-edit handler builds an EditHeadIconPopupWindow. Both currently get that Activity from getLifecycleActivity(). That name is unclear to me. I probably need to check where it comes from, perhaps the BaseReactAsynAbsFragment base or a support-library class, and what it returns. getActivity() is the plain Fragment API and states the intent directly, so I'll switch both calls to it rather than keep two accessors for the same thing.

Edge case: getActivity() can return null once the fragment is detached. openLink only checks the URL, and the popup path builds its window right after storing the callback, so neither guards against null. Whether openUrl or the popup constructor cope with null still needs a look. A test should confirm that tapping a link routes through openUrl with the host activity, and that the avatar popup still appears and calls back while the fragment is attached.